The participant-change and groups-cleared events name their fields too generically: "users" with a "selected" flag in one, "users" with an "active" flag in the other. Readers can't tell that the flag means the participants belong to an existing event. The names should say what they mean, the same way in both events and wherever they are used.

ParticipantsChangedEvent holds a List<User> called users, which starts as an empty ArrayList, and a boolean selected. AddNewParticipantActivity sets the flag to true and WhoEventFragment sets it to false. WhoFriendsFragment reads the flag to choose the base list: availableFriends when it is true, all friends otherwise. It then removes the event's users from that list. GroupsClearedEvent encodes the same idea as "active", set in its constructor. The only hint at what the flag means is a comment about existing events, repeated in both handlers in WhoFriendsFragment.

I'll rename everything to say what it means. The list becomes participants, and the flag becomes forExistingEvent with isForExistingEvent/setForExistingEvent. The accessors change too, not just the fields, because vague names at the call sites are the real problem. Both events get the same vocabulary. Behaviour stays identical: the empty-list default remains, and setParticipants still stores whatever reference it is given, including null. All callers have to move to the new names: the activity, WhoEventFragment, and both handlers in WhoFriendsFragment. Since this is a pure rename, compiling is the main check. A test could still confirm that true selects availableFriends and false selects friends.